When the locate button is pressed outdoors while an indoor POI is shown, the outdoor map fragment opens. If that fragment's view is later torn down and rebuilt (detached and reattached), it keeps using the old view's map object, so the map on screen and the one the code drives differ. The fragment's map should always be the one belonging to its current view.

Today AMapBaseFragment creates a fresh TextureMapView each time the fragment's view is built. It only fetches aMap and applies the style and settings when aMap is null. Nothing resets aMap when the view goes away, so after a detach/attach the new mapView gets a new map while aMap still points at the old one. The old map view is also never told to pause, resume or destroy, so it probably lingers. The fix is to tie the map to the view's lifetime. onDestroyView calls mapView.onDestroy and clears aMap, and the null check then picks up the new view's map and reapplies the settings. I also forward onPause and onResume to mapView. I prefer this to fetching the map unconditionally, because the null check is already where the settings live, and this keeps a single path. Subclasses that tweak aMap after super still do so on each rebuild. I update the comment that claims the settings are applied only the first time.

The test should reach the fragment the way a user does: show an indoor POI, wait for the 2D map, then send the toLocate command. It waits for AMapScanMapFragment with a view and checks the state is MapScanState. Then it detaches and reattaches through the FragmentManager and asserts with assertSame that map.aMap is mapView.getMap() of the new view.